After a pay request succeeds, the screen never gets the result. Every payment-method branch compares payWay against an empty string, so balance payments get no result, WeChat and Alipay never get their pre-pay info, and nothing proceeds.

In the success callback, the presenter picks what to hand the view by comparing payWay. All three branches test "".equals(payWay). For a real method code none of them match, and the view gets nothing. If payWay were empty, only the first branch would fire, calling onGetPayResult, and the WeChat and Alipay branches could never run. The fix is to give each branch its own code: "1" goes to onGetPayResult with the error-code check, "2" goes to onGetWeixinPrePayInfo, and "3" goes to onGetAliPrePayInfo.

I keep the literal string compare, with the constant on the left so a null payWay cannot blow up. The numbering is probably what the callers and the backend send, but I still need to check the view and activity code that builds payWay. An unknown code still falls through silently. A test should pin each code to exactly one view callback.